Homing trion projectiles do not home in properly. With the homing flight path, the projectile looks for the nearest living entity within range. Right after firing, that is almost always the shooter, so the projectile finds its own owner, drops the target and flies on without homing. Homing should lock onto the nearest living entity other than the shooter, so it works even when the shooter stands closest. The random startup delay given to each projectile should also never be zero, so that every projectile waits at least one step before it acts.

In the flight path controller, the branch for flightPathType 2 calls findEntityInWorldRange with a range of 50. That helper collects every entity of the class in a box around the projectile, using the filter e -> true, and returns the one closest by squared distance. The caller then checks entityTarget != entity and only steers when that passes. The projectile spawns at the shooter, so the nearest LivingEntity is usually the shooter. The check fails and homing simply does not happen, even when a valid target stands a little farther away. The real fault is that the shooter is a candidate at all. Checking after the search cannot fall back to the second-nearest entity.

I want to exclude the shooter inside the search itself. I'll give findEntityInWorldRange a shooter parameter and filter with e -> e != shooter, so the sort and findFirst pick the nearest entity that is not the owner. I'll keep the existing entityTarget != entity check as a harmless guard. The hound, gunner hound and viper procedures have their own copies of this helper and their own e -> true player checks, so they need the same shooter exclusion. Otherwise the homing modes would keep behaving differently. If the shooter is the only living entity nearby, the search now returns null and the projectile just keeps its straight path, which is what the null branch already handles.

Separately, randomStartupShoot is drawn from 0 to 15, and Mth.nextInt includes both ends. A draw of 0 probably lets a projectile skip its startup wait. Raising the lower bound to 1 makes the delay at least one step and leaves the upper bound alone. A test should place the shooter nearest and a mob farther away, then assert that the mob is chosen, and check that null comes back when only the shooter is in range.